Opening the notifications screen starts a new Volley request queue every time it is created, and that queue is never used or stopped. Each visit leaves more network threads running. Creating the screen should not add to the number of live Volley network threads.

In NotificationActivity.onCreate there is a bare call to Volley.newRequestQueue(getApplicationContext()) whose result is thrown away. The JsonArrayRequest that follows is built separately, so that queue is probably never used to send it. Creating a queue starts it, and a started queue spins up its own NetworkDispatcher threads. Nothing stops them, so every creation of the screen leaks threads. The fix is to delete the call. Before I do, I need to check how the request actually gets dispatched so the notifications still load. Storing the queue and stopping it in onDestroy would also end the leak, but that keeps a useless queue around, and deleting the call is simpler.

For the test, in notificationsListAndOpenTheirLinks I count the live threads that are instances of NetworkDispatcher. Then I build and set up one more NotificationActivity and assert the count has not changed. That pins down that creating the screen adds no dispatcher threads. The existing checks that the list fills with two rows and that the links open stay as they are.